The currency settings list, like other Compose screens in the app, runs on its own local types: StateHolder2 for state, Composer2 for the composer, UnitValue, StringUtils equality, ComposerDefaults.EMPTY and a Callback type for click handlers. None of these are the real Compose runtime and Kotlin types, so the screen cannot be passed to or used with standard Compose code. It should run on the standard Compose runtime and Kotlin types instead, with the card, the rate counts, the rows, the click handling and the dividers behaving exactly as they do today.

ConfiguracionMonedasList has two modes. Mode 0 checks the changed flags and then renders a SettingsList.card with zero insets. The card's content is a mode 1 instance built over the same currencies, rates and selected-state fields. Mode 1 walks the currency list. For each currency it counts the other currencies for which ComposeUtilsKt.findRate returns non-null, and it picks a subtitle, using the tasas_n plural when there is at least one rate. It remembers an onClick built from ChangeNotifierCallback with kind 9, renders a row, and then opens a replace group that holds a divider for every row except the last, or an empty group for the last. All of this is written against types that only mirror the runtime: Composer2, StateHolder2, UnitValue, StringUtils.areEqual, ComposerDefaults.EMPTY, Callback and Insets.

The fix is to switch each of these to the real API. The field, the constructor parameter and the local holders become MutableState. The composer casts become Composer. The return value becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and the onClick cast becomes Function0. The zero padding for the card is built with PaddingModifiers.values(0, 0, 0, 0) in place of new Insets. I keep the structure and the group keys as they are. This is a type migration, not a rewrite, and the existing comments about the rate counts and dividers must stay true.

Two call shapes differ from the local composer and need care. First, the real shouldExecute takes the parametersChanged boolean first and the flags int second. The local version takes them in the opposite order, so each call has to swap its arguments: (intValue & 17) != 16 (or the skipFlag fallback) goes first and intValue & 1 goes second. If I swap only the types and not the order, the call either fails to compile or gets the skip logic wrong. Second, end(false) after startReplaceGroup becomes endReplaceGroup(). That call matches the group it closes, including the empty group for the last row. I keep that empty group so each branch still has a group of its own.

I could add adapter methods on the local types that forward to the real ones. That would leave two parallel APIs and would not make the class usable with standard Compose code. The other lambda classes are being moved to the same types: PlanScreenContent2 and ReportSectionContent to MutableState and Composer, and LambdaContent to Function2 with the same reordered shouldExecute call. So a direct move here keeps everything consistent.

Some things still need a look. ChangeNotifierCallback must implement Function0, or the cast fails at runtime. SettingsList.row must accept a Function0, and SettingsList.card must take whatever PaddingModifiers.values returns. ArgumentFactory.lambda must accept the Composer. Every caller that builds ConfiguracionMonedasList has to pass a MutableState. Because those classes live elsewhere, I should also check for any remaining uses of StateHolder2, Composer2 or ComposerDefaults.EMPTY that would break once this file stops using them.

A test should pin down the behaviour. With currencies [ARS, USD, EUR] and a rate source that returns a rate only for (ARS, USD), ARS shows one rate and the others show none. Only two dividers appear, after index 0 and 1. Clicking a row updates the selected state to that row's currency, even after the list changes order. The skip path also needs a check: when the changed bits make (changed & 17) equal 16 and shouldExecute returns false, skipToGroupEnd runs and nothing new is emitted.